The sync job classes still implement the old callback names of the job framework: onStarted, onResult, getStepId and nextSteps. They also call isSuccess on responses and pass a String-typed parameter map to the translator. The framework's Job contract and related types have been renamed and retyped, so these classes no longer match it. EventDownloadJob and its sibling jobs need to follow the current contract so the sync pipeline builds and runs unchanged.

EventDownloadJob overrides onStarted, onResult, getStepId and nextSteps. In onResult it reads a NetworkResponse and checks isSuccess. createCall passes an empty HashMap<String, String> to translator.translate. nextSteps builds a ChildUpsertJob with the diamond operator. The job contract is being renamed to clearDependency, setDependencyOutput, getJobType and getFollowUpJobs, and the response method is now isSuccessful. The @Override annotations therefore fail until every implementer is updated: EvaluationUploadJob, TaskSyncSource, TaskRequestSyncSource, TaskSyncedFlagReset, SyncStepGenerator, AccountLogout, EventsSync, EventDataSync and probably others I still need to find. The translator apparently takes a Map<String, Object> now, so I pass HashMap<String, Object>. ChildUpsertJob probably is no longer generic in a way the diamond can infer, so I construct it raw. I should confirm its current signature.

This is a pure rename and retype, so the behaviour must stay the same. A null or non-list result, or an unsuccessful one, still leaves items at its previous value, which starts as null. getJobType still returns -1. getFollowUpJobs returns null rather than an empty list when there are no items. A test should feed setDependencyOutput a successful list response and check that getFollowUpJobs yields exactly one ChildUpsertJob. It should also check that null, foreign and failed responses give null follow-up jobs, and that createCall still sends no extra query values.